The battery widget provider sets the title text color with a raw hex literal, 0xFFFFFFFF, as the fallback when no preference is stored. Across the widget code, magic numbers should be replaced with named framework constants so the intent is readable and consistent, without changing behavior.

In BatteryWidgetCompleteProvider, the widget title's text color comes from widgetPref.getInt("widgetTitleTextColor", 0xFFFFFFFF). That default is opaque white, but a reader has to decode the ARGB literal to see it. Other parts of the codebase are getting the same cleanup, with hex colors, density values, API levels, intent actions and pending-intent flags all moving to their framework names. This file should match. Color.WHITE is exactly 0xFFFFFFFF, so a newly placed widget, or one without a stored value, still gets white title text. Stored preferences are untouched.

I am not switching to a color resource the way the title background does with R.color.whiteFillColor. That would be a larger semantic change and could alter the value if the resource differs. The file needs android.graphics.Color imported. I should check whether that import already exists and add it if it does not. A test needs only to confirm the default title text color is still opaque white.